Every new workbench window registers yet another preference change listener on the Equinox security configuration node. With several windows open, the node ends up holding duplicate listeners, and one change to the disabled-provider list is handled many times. The handling should run once per change, however many windows are open.

Today the constructor of ApplicationWorkbenchWindowAdvisorPro builds a fresh PreferenceChangeListener and adds it to the ConfigurationScope node for "org.eclipse.equinox.security". The constructor runs once per workbench window, so each window adds another distinct listener instance. The node then fires all of them on every change. Closing a window does not remove its listener, so they probably pile up over the session. The same pattern appears in EnterpriseWorkbenchWindowAdvisor and has to be fixed there as well.

I will make the listener a single static instance per advisor class. An Eclipse preference node holds a given listener only once, so re-adding the same object does nothing. This is simpler than tracking windows or removing the listener when a window closes, and the listener seems to hold no state tied to a window. A test should open two windows, change the security preference, and check that the handler runs exactly once.